When the app bar is turned off in config, the title-bar colour helpers hand back a resource id instead of an actual colour, so anything that paints with them (toolbar background, title text, icon tint) gets a wrong colour or needs special handling. Both helpers should always return a real colour, whether it is configured or the default.

At present getTitleBarForegroundColor and getTitleBarBackgroundColor return Color.parseColor of the configured string when config.appBar.show is true. Otherwise they return R.color.titlebar_foreground or R.color.titlebar_background, which are resource ids and not ARGB values. The comment even warns callers to tell the two apart. Nothing in the Int type marks the difference, though, so any caller that passes the result to setTextColor, setBackgroundColor or IconicsColor.colorInt gets an arbitrary colour. One option is to push the job onto the callers, but they cannot know which kind of value they got. The cleaner fix is to resolve the default inside the helpers with ContextCompat.getColor, using the application context MainApplication.context, which other files are also moving to in place of appContext. The context is nullable, so I use !!. That assumes the helpers run only after the application is created, which I still need to confirm for early callers.

I also need to update the comment so it says callers always get a colour int. The malformed-string case stays as it is: parseColor can still throw. A test should check that, with the app bar hidden, both helpers return the values of the default colour resources rather than their ids.